Lazily initialised fields across the codebase are typed as a local `LazyValue` type instead of Kotlin's standard lazy interface. The values come from Kotlin's lazy builders, so the declared type should match what those builders return. That keeps types consistent and lets the code interoperate with Kotlin APIs. `PinFieldState`'s email pattern holder is one such field.

In `PinFieldState`, the `emailPattern` field and the local copy in the validation switch are declared as `LazyValue`. When `variant` is 0, the code calls `getValue()`, casts the result to `Regex`, and matches the input against it. Elsewhere the same kind of field is assigned straight from `kotlin.a.a(...)` or `kotlin.a.b(LazyThreadSafetyMode.PUBLICATION, ...)`. Those are probably Kotlin's lazy factories, which return `kotlin.Lazy`. The declared type should therefore be `kotlin.Lazy`, not a parallel local type. Keeping `LazyValue` would mean a wrapper or casts at every assignment site.

I am retyping the field and the local to `kotlin.Lazy` and adding the import. The `getValue()` call and the `Regex` cast stay the same. This is a codebase-wide change, so every `LazyValue` declaration has to move together. That includes static holders such as `AppLogger.LOGGER` and `DateFormatter.sameDayFormatter`, which other files assign to local `Lazy` variables. Compiling is the main check. A test should also confirm that email validation still matches and rejects the same inputs.